The shared utilities object no longer compiles against the updated preferences helper and application class. The helper's login and FCM-upload flags are now Boolean properties read and written as isLogin and isFcmUpload, and saving the user needs the user passed in. The balance refresh and the "Resource Not Found" session reset have to work as before. Callers should also be able to pass a plain lambda as the balance-update callback.

Two places in this object touch the changed API. The balance observer on UserRepo.mUserBlc copies userPoints, winnings, bonus and emailVerified onto activity.baseApplication.user and then calls saveUser() with no argument. The other call sites, such as the daily bonus screen, now pass a User, so I will read the user into a local once, set the four fields on it, and pass that same instance to saveUser. The stored copy is then the object that was just updated, and it is still saved only after all four fields are set, as the comment says. The onBalanceUpdate call stays the same. The session reset on "Resource Not Found" assigns login and fcmUpload. Those become isLogin and isFcmUpload, matching the login, forgot-password and profile screens. mUser, mToken and clearPref stay as they are.

I am also making OnBalanceUpdate a fun interface. It has a single method, onBalanceUpdated(isSuccess: Boolean), so Kotlin callers can pass a lambda instead of an object expression, and existing object implementations keep working. I still need to check that nothing else in this object refers to the old preference names or to the no-argument saveUser. A test should cover three things. A successful balance response writes all four fields and saves them. A false status reaches the callback as false. The not-found path leaves the login and FCM-upload flags false, with the token and user empty, before the login chooser opens.